On the order detail page and the flash-buy page opened from a "my orders" entry, some text views can show a literal "null", or a discount line starting with "优惠" when the order has no discount. These pages should show only real order data, and the orders test should catch such leaks.

The test in Job44MyOrdersTest opens the detail page and a FlashBuyActivity page started with the same infoBean. For each one it checks that the order number "订单编号:$no" appears, that the toolbar is on top, and that none of the placeholder labels ("文本", "名称", "标题", "状态", "时间") remain in the text views. It then taps order_pay and expects PayActivity to open. A view filled from a missing field would probably render as "null", and a discount row would show even when there is nothing to discount. Neither is caught, because the check only rejects whole placeholder labels.

I extend the same assertion with a second pass over Host.texts. It fails if any text contains "null" or starts with "优惠". Keeping it inside the existing assertTrue gives one failure message through Goods.shown and runs it on both pages. The binding code on these pages probably still needs a fix so that empty fields and a missing discount are hidden. That code isn't pinned down here.